The shared resource holder uses field names that do not say what they hold. Names like `mode`, `counter`, `offset`, `index`, `step`, `mEvent`, `frameImage` and `markerImage` give no hint of their role. Widgets elsewhere are being moved to clearer names, such as `GameResources.bgImage` and `GameResources.selectedIndex`, and to a single `Game.instance` entry point. This holder has to match them, or the project will not build.

Its name-lookup helpers still reach the player, NPCs, gates, triggers and object list through the old stage layout. Lifecycle and save-loading calls also still use old method names. All of these need to work against the current game API, with the same lookup order and null handling as today.

Right now `GameResources` keeps its state in public statics with vague names. One example is `mode`, which actually selects the camera behaviour. Another is `mEvent`, which is the actor the camera follows. The image fields `frameImage`, `arrowImage`, `markerImage`, `badgeImage`, `tileImage` and `overlayImage` don't say which sprite sheet or HUD piece they hold. Other widgets already draw numbers through `GameResources.bgImage` and `GameResources.selectedIndex`, and `DialogPanel` reads `bgImage.getHeight()`. The holder has to expose those exact names. While I'm at it, I'm renaming the rest to what they mean: `cameraMode`, `cameraTarget`, `initialized`, `currentSheet`, `pageIndex` and `frameIndex`. For the images, the names describe their use: left, right, up and down arrows, font, HUD, splash, and heal and mana. The heal and mana art needs one more slot than the old set had, so I'm adding one field.

The lookup helpers are the part that breaks behaviourally. `findNamedEntryOfType` and `findEntryByName` go through `Game.stage.mainSprite`, then `Game.stage.extras.groupA`, `groupB` and `groupC`, and `findEntryByName` then checks `Game.stage.objects`. Game state now hangs off `Game.instance`. The player is `Game.instance.player`, and the three actor groups live on `Game.instance.stage` as `npcs`, `gates` and `triggers`. The object list sits directly on `Game.instance.objects`. I'm keeping the `searchNode`/`searchNodeArray` and `searchEntryByName`/`searchEntriesByName` helpers and only changing where they get their arguments. A lookup interface on the stage would be tidier, but it would mean reworking the stage class as well as this one. The goal here is alignment, not redesign.

The order and null handling need care. In `findNamedEntryOfType`, a null game returns null. The player is searched next. A null stage then returns null before any group is scanned, and the groups are tried as npcs, gates, triggers. In `findEntryByName`, a null stage only skips the group scan, and the object list is still checked afterward. Before, that list was reached through the stage. Now it belongs to the game, so a game with no stage can still match an entry in its object list. That is reasonable, but I should confirm nothing relied on the old coupling. The doc comment should say the extra list belongs to the game rather than the stage.

Two calls elsewhere have new names. The save loader builds `ObjectState` instances in a loop over `numObjects` and now has to call `load(dataInput)` instead of `readState`. `resetLifecycle` now has to call `QuestRecord.resetProgress()` instead of `reset()`. Neither should change the byte format or what gets reset, though I'll check that `load` reads the same fields in the same order as the old method.

The field renames touch every reader of these statics across the project. I'll search for each old name, since a missed one is a compile error rather than a silent bug. The one exception is a class that declares its own field with an old name such as `index` or `offset`. I'll check that none of these references go through a static import or a qualified name that a text search could miss.

A test should pin down the lookup order for the same name held in several places: player first, then npcs, gates and triggers, then the object list. It should show that a null game yields null from both helpers. With a null stage, `findNamedEntryOfType` should return null while `findEntryByName` still checks the object list. A round trip of the picture state through the save path should also come back intact.